In RingtoneStoreManager, the parameter of getApkPath is misspelled as "packgeName", and the ringtone-writing routine uses a vague local named "myCount". This is a naming-only cleanup. It should make the code read cleanly and leave behaviour exactly as it is.

getApkPath builds a path by joining ringtoneDir, the package name and ".apk". Its parameter is spelled packgeName, which is a typo. The method that writes ringtones into thumbFile through a RandomAccessFile stores ringtones.size() in a local called myCount. It writes that value with writeInt, then loops from zero up to it and calls writeTo on each MRingtone. The "my" prefix tells the reader nothing. I'll rename the parameter to packageName and the local to count.

Both names are local to their methods. Java callers pass arguments by position, so no call site needs to change. The file layout stays the same: an int count followed by each ringtone, in the same order. Any reader that parses the file is therefore unaffected. I don't need a new test. At most, a round-trip write and read of a ringtone list, plus a check of the getApkPath output, would confirm nothing shifted.